The screenshot routine in the share/pay popup keeps its captured bitmap in a local called `bmp0`. The name says nothing about what the variable holds, so the method is harder to read and review. This belongs to a wider pass over the codebase that replaces meaningless local and field names with descriptive ones. The rename should leave behaviour exactly the same.

Today `captureLayout` declares a nullable `bmp0`. On API level O and above it creates the bitmap as RGBA_F16, and on older levels as ARGB_8888, both at the root view's width and height. It then wraps the bitmap in a Canvas and draws the view into it. If `createBitmap` throws because the view has zero size, the catch prints the stack trace and leaves the variable null. The method then returns an empty string; otherwise it hands the bitmap to `saveBitmap` together with `isSave`. Nothing here is broken. The only problem is the name, and the inline comment about the zero-size case also mentions `bmp0`, so it has to change too or it goes stale.

I'll rename the local to `bitmap` everywhere it appears: the declaration, both `createBitmap` branches, the Canvas construction, the null check, the `saveBitmap` call, and the comment. I am deliberately not collapsing the two branches into a single expression or changing the pixel config. The RGBA_F16 memory cost is already documented and would be a separate change. Because no behaviour changes, there is nothing new for a test to pin down. It is enough to confirm the build still compiles and that a zero-size root view still yields "".